Several settings-store accessors have names that don't match what they return. What the database module reads as the "device id" is really the server, and the "count" is really the mode. That makes the database naming hard to follow. I want names that say what the values are, with the same database names opened as before.

Right now `openDatabasesFromPrefs` checks `settingsStore.getDeviceId()` and `getAccountName()` and returns silently if either is empty. It then builds the main database name from `getServerEmailCombo(getDeviceId(), getAccountName(), getCount())`. `openIdManagementDatabaseFromPrefs` passes `getCount()` into `getIdManagementDbName`. The notifier calls `getServerEmailCombo` with a server string from `getServerFromEnv` as the first argument, so the "device id" here is the server and the "count" is the mode. I'm renaming the accessors instead of adding more comments, because the surrounding comments already have to explain the mismatch.

This is a pure rename. The same stored values should flow into the same combo and ID-management names. If they didn't, users would silently open fresh databases. The `SettingsStore` interface, `SharedSessionStore`, `CompanyRepository` and `CompanyEmailNotifier` change together. Other implementations and test fakes probably need the same update. A test should pin down that the database names for given prefs are unchanged. It should also check that nothing opens when the server or account name is empty.